Several list-building callbacks cast their receiver to a `LazyColumnScope` type that is not the scope Compose actually passes to lazy list content. That includes `MultiActionFunction`'s lazy column and lazy row cases, plus `LazyRowContent`, `ForumPageContent` and `ListItemKeyFactory`. The content lambdas get the standard Compose lazy list scope. Settings screens, headers, feed rows, forum pages and draft previews should receive that scope and build their items without a type mismatch. This matters because every screen built on `ScaledLazyColumn`, `AdaptiveRoundLazyColumn` or `LazyRow` depends on these callbacks.

Today, in `MultiActionFunction.onSelect`, cases 11, 12, 15, 16 and 18 each take the incoming `old` argument and cast it to `LazyColumnScope`. They then null-check it under a receiver name such as `$this$ScaledLazyColumn`, `$this$AdaptiveRoundLazyColumn` or `$this$LazyRow`, and hand it to `LayoutComposable.item` or similar item-emitting helpers. The same cast pattern appears in `LazyRowContent`, `ForumPageContent` and `ListItemKeyFactory`. These callbacks are invoked as the content of lazy columns and a lazy row. The object they receive is probably a Compose `LazyListScope`, so casting to `LazyColumnScope` is the wrong type. It risks a class cast failure, or it simply won't line up with what `LayoutComposable.item` expects.

The fix I want is to make the scope type honest. Each of these casts should target `androidx.compose.foundation.lazy.LazyListScope`, with the import added at the top of each file. The other option the code suggests is to keep `LazyColumnScope` and adapt it to the real scope. That would be an extra wrapper type that does nothing but forward calls. `LazyListScope` already covers both the column and row cases here, including the `$this$LazyRow` branch in case 16, so one type serves all of them.

I keep the local variable names (`ScaledLazyColumn`, `itemsIndexed`, `lazyColumnScope`, `scope`) and the `checkNotNullParameter` receiver strings as they are. Only the type changes, so null-check messages stay identical.

Other places need attention too. Every other `SelectionCallback` that casts to `LazyColumnScope` needs the same treatment. The signature of `LayoutComposable.item` and the other item helpers probably has to accept `LazyListScope`, and that still needs a look. In `LazyRowContent`, `Intrinsics` becomes unused once it no longer references it, so that import should go. After the sweep, `LazyColumnScope` may have no users left, which is worth checking.

A test should run each affected case (11, 12, 15, 16, 18 and the other callbacks) with a real or fake `LazyListScope`. It should confirm that no cast fails and that the expected items are emitted: the header item, the item keyed `draft_preview`, the settings slots, and the attachment row. It should also confirm that passing null still fails with the original receiver-name message.